When a method-permission entry carries no EJBIdentities and applies to the bean as a whole (method index -1), setting up the access lists fails instead of working. Such an entry should make an empty principal list the bean's default access list, so every caller is checked against no principals.

Right now, when mdEntry.getIntArrayValue("EJBIdentities") returns null, the loop writes new AgoEJBPrincipalList(null) into m_methodAcl[methodIndex] and continues. The comment already admits that a methodIndex of -1 throws because it is not a valid slot. A -1 index stands for the bean-wide case, so an entry with no identities that applies to the whole bean probably stops the access-list setup with an out-of-bounds error. I think the right meaning is that -1 targets the default list, so in that case I assign the empty list to m_defaultAcl. Any other index still goes into m_methodAcl as before.

I am keeping the fix local to this null-identities branch rather than reshaping the loop, because the rest of the loop, including the sharing of lists between equal identity arrays, is untouched. I still need to check how the non-null path treats -1, because it probably needs the same handling. I will update the comment to match. A test should feed in an entry with no identities and index -1 and assert that m_defaultAcl is an empty list and nothing throws. It should also check that a non-negative index still fills its m_methodAcl slot.